In the book mall screen, the array holding the tab titles ("精选", "男生", "女生") is named `bgs`, which suggests backgrounds and tells a reader nothing about what it holds. It should get a name that says it holds the tab titles, so the tab setup reads correctly and is easier to maintain.

In `BookMallFragment`, the field `bgs` holds the three tab labels. `initWidget` reads them by index while it builds one custom tab view per entry. The Javadoc already calls them tab titles, but the name suggests backgrounds. That is misleading next to views like `indicator`. I'll rename it to `mTabTitles`, which follows the `m` prefix of the other fields such as `mSexCategory` and `mTabLayout`. Behaviour stays exactly the same: same strings, same order, same loop.

The comment saying the loop count of 3 must match the array and `mFragmentList` names the field, so it has to change too. I'm not replacing the hard-coded 3 with the array length here. This is only a naming cleanup, and the coupling to `mFragmentList` is still described by that comment. I should search for any other use of `bgs` in the class before renaming. The rename fits with similar cleanups nearby, such as `onFail(String msg)` in `GirlFragment` and `mTvIndex` in `RankRenQiAdapter`. No new test is needed. A check that the three tabs still show the same titles in order would cover it.